The WebView error handling in WebContentActivity and its tests identify errors by raw negative numbers such as -2 and -6. Readers cannot tell which failure is meant without looking up the platform codes, and the error-screen rule (host lookup only) is easy to misread. The code and tests should name the errors they mean, with no change in behaviour.

Today onReceivedError in WebContentActivity switches on literal codes from -15 down to -1. It maps each to a name for the log and calls showErrorNotification only for -2, the host lookup failure. The tests pass the same literals: -2 for lookup and -6 for connect. The numbers already match the WebViewClient constants, so I switch the case labels to ERROR_HOST_LOOKUP, ERROR_CONNECT and the rest. Inside the anonymous WebViewClient subclass these resolve without a qualifier, and the tests qualify them as WebViewClient.ERROR_HOST_LOOKUP and WebViewClient.ERROR_CONNECT. Behaviour does not change: the same codes are handled, and unknown codes still fall to the default branch. The comment no longer needs "(-2)". The related "hierarchy_state" bundle key also moves into Constants so the save and restore sides cannot drift apart.

The tests keep their assertions. A connect error must not show errorNotificiation. A lookup error after onPageStarted must show it, along with the retry button and the message that includes the URL. Reload must reopen the latest URL. The test file probably still needs an import of WebViewClient, which I should check.